HighPerformanceFrameLayout stops laying out children once it has placed a child of a particular frame-layout type, but in the code that type is referred to as `i`. That name tells a reader nothing and is easy to confuse with the loop index. The type should carry a meaningful name so the layout logic and its comments read clearly.

Today onLayout walks children from the last index down to zero. It skips GONE children and positions each visible one. When it reaches a child whose type is `i`, it lays that child out and returns, so every lower child keeps its old position. The class Javadoc and two inline comments describe this stop condition in terms of "type i". Because the loop counter is also named `i`, `child instanceof i` reads almost like a typo, and the comments are confusing. I plan to give that class a descriptive name, NoSaveStateFrameLayout, and refer to it by that name here.

Inside this file the behaviour stays the same: same iteration order, same GONE skip, same early return. Only the type reference and the wording change. I also reflow the comment so it stays readable. The rename itself has to happen in the class's own file, along with every other place that references or instantiates `i`, and those still need checking. No new test is needed beyond confirming that the project compiles and that layout still stops at the first such child found from the top.